The repository methods such as getVehiculos and postReporteJourney wrap the safeApiCall result in explicit casts that the compiler already treats as redundant, so builds carry needless warnings. Clean these up across the repositories without changing what any method returns.

Right now getVehiculos and postReporteJourney call safeApiCall and cast the result to VehiculoResponse? and ReporteJourneyResponse?, which are already their declared return types. safeApiCall is probably generic, with its type parameter inferred from the call lambda's awaited result. If so, the casts only restate that type and are why the compiler flags them. Before dropping them, I need to confirm in BaseRepository that safeApiCall really returns the lambda's type and not Any?. If it returns Any?, these methods would stop compiling without the casts. Behaviour should not change. A null from a refused or failed call still comes back as null, matching the doc comment.

The same pattern appears in VehicleRepository, VehiculoConfiguracionRepository, GeocercaRepository and LoginRepository, so I clean those up together. The doc comment in VehiculoConfiguracionRepository mentions the StringResponse? cast, so its wording has to change too. QRFragment has a similar redundant cast on the result of findViewById<AppCompatImageView>. Tests should check that each method returns null when the call fails and the typed response when it succeeds, and that the build is free of these cast warnings.